In an album's song list, the "add below current track" and "add to bottom" actions replace the whole queue and start the album's first song. The user only wants the songs added to the existing queue while the current track keeps playing.

In AlbumSongListFragment the two select-bar actions both build a new NowPlayingFragment and call refreshTrackList with songs.get(0) as the second argument. One call passes true in the fourth position (add below current track) and the other passes true in the sixth (add to bottom). Passing a concrete song there is the cause: giving refreshTrackList a song to play makes it replace the queue rather than add to it, so the add flags do nothing useful. The fix is to pass null, so the list is added with no song to start, and to leave every flag as it is.

I could try to make refreshTrackList ignore the song when an add flag is set. But SongListFragment passes songs.get(0) for these actions too, so I'll pass null there as well. Its select-bar and header calls need the same null. I'm assuming playAll still passes a song. A test should open an album, select songs, use each action, and check that the queue grows while the playing title stays the same.